Opening the gift popup crashes when categories load but no gift ends up selected, because the code reads the selected gift's id without checking it. The popup should open cleanly in that case. The empty tip should also stay visible in the branch that fills categories.

When categoryCount is above zero and GiftManager's isReady() returns false, the popup clears giftScroller and refills it. It then takes giftScroller.getSelectedGift() and calls getGiftId and getIconUrl on it straight away. If the scroller has no selection, for example because the categories hold no gifts, curGift is null and this throws. The fix is to wrap the anim URL lookup, the imageLoader.display call on tabIcon and the tabName text in a null check on curGift. When nothing is selected, the tab keeps whatever it showed before. I prefer this to forcing a default selection because the scroller's selection rules are not mine to change here.

The same branch currently hides empty_tip, and the task asks for it to stay visible there. With that change the tip is VISIBLE in both branches. I should check that the layout does not then overlap the tip with the gift list. Tests should pin down two things. First, an empty selection should not throw and should leave tabIcon and tabName untouched. Second, a normal selection should still show the anim URL and set the text.